The panel's quick config menu offers list views (detailed, compact, grid, gallery) and sort orders (name, date, size, type), but picking one does not stick to the folder. Leaving the folder and coming back loses the choice. Each choice should be remembered for the current folder. Choosing the sort that is already in use should reverse its order, so users can flip between ascending and descending.

Right now the action handler in Panel has no cases for the list_* and sort_* ids. They fall through to the default branch and never reach setListType or sort, and nothing persists them per folder. setListType takes a completion Runnable, and the list-type change probably finishes asynchronously. So I save metadata inside that Runnable with saveMetadataForCurrentDirectory, not right after the call, which could record the old type. I map each id to a ListType, with DETAILED as the fallback. For sorting I build OrderedComparator.ofType for the chosen type. If the current directory's comparator already has that type, I give the new one the reversed order from getReversedOrder. Then I call sort and save. I guard for a null current directory or a null comparator.

The test in FolderViewTest should switch to DETAILED first, click list_grid through onActionItemClick, and idle the main looper so the saved callback runs. It then checks that the dirinfo table holds GRID for the folder. Clicking sort_bySize twice should give a descending size sort that survives leaving and returning. Another folder should still use the panel's own list type.